The short-video player fragment (ShortVideoPlayFragment2) calls its player, image loader and particle-effect libraries through one-letter method names such as `d()`, `e()`, `q()`, `c(...)` and `b(...)`. Nobody can tell from reading the code which call starts, pauses or releases the video, which pauses or resumes image loading, or what a chained image or particle setup does. That makes every change in this screen risky. I want these calls to use the libraries' real, descriptive method names, consistently with the related short-video screens, while playback, image loading and the music animation keep behaving exactly as they do now.

The fragment drives three libraries. It configures an `IjkVideoView` through a `PlayerConfig.Builder`, loads thumbnails through `Glide` and `GlideHelper2`, and shows a music-note effect through `ParticleSystem`. Many calls into these libraries use a one-letter name. The same letter means unrelated things in different places. `videoView.e()` is the pause in `onPause`, while `Glide.with(...).e()` is what runs when the pager settles. Within one Glide chain, `c(true)`, `c(R.mipmap.bg_video)` and `c(0.2f)` are three different operations, told apart only by argument type. The particle chain has the same problem with `b(30f)`, `b(0.4f, 0.5f)`, `b(1000L)` and the bare `b()` used to stop the effect.

My plan is to map each call to the library's documented name by reading its arguments and surroundings, not by guessing from the letter. In the lifecycle methods, `e()` in `onPause` becomes `pause()`, `o()` in `onResume` becomes `resume()`, and `q()` in `onDestroyView` becomes `release()`. In the page-scroll listener, state 0 resumes Glide requests, releases the player, detaches it and calls `showCurrentVideo()`. Every other state pauses Glide requests. `showCurrentVideo` starts the player with `start()`. The builder becomes `setLooping()`, `usingAndroidMediaPlayer()`, `build()`. The thumbnail chain becomes `asDrawable`, `load`, `placeholder`, `skipMemoryCache(true)`, `error`, `thumbnail(0.2f)`, `diskCacheStrategy`, `into`. `Glide.b(context).g()` becomes `Glide.get(context).clearMemory()`.

I am not adding wrapper helpers or comments that explain what each letter means. That would leave the confusing names in place, and they would keep drifting. The calls themselves should read as the library's own vocabulary. I keep each chain in its existing order, because builder order can matter: `setRotationSpeed` sits right after `setSpeedModuleAndAngleRange`, and then come acceleration, scale range and fade-out. Some identifiers stay as they are: `DiskCacheStrategy.a` here, and in the activity the `e_2.a` animation constant and the `b_2` listener cast. Those are field and type names, not the method calls this task is about, so I leave them for now.

The edge cases to watch are the overloads. Picking the wrong one for `c(...)` or `b(...)` would still compile if the signatures line up, and would quietly change behaviour. For example, an error drawable could become a placeholder, or a fade-out value could be applied as a scale. So I check every argument type against the target method. The guards stay as they are: the `isFinishing()` check before releasing, the null check on `getThumb()`, and `stopMusicAnimation` setting `particleSystem` to null after `cancel()`. The emit point also stays the bottom centre of the music icon, as the nearby comment describes.

The same renaming has to happen in the screens that share this code. `ShortVideoPlayActivity` has the banner setup, the same scroll handling, the cart icon load and the same thumbnail chain. `ShortVideoPlayFragment` uses `doPauseResume()` and `isPlaying()` on the controller. `VideoListNewAdapter` has the particle chain ending in `emit`. If some screens use the new names and others keep the letters, the mapping becomes harder to trust, not easier. Other files probably have similar calls too, and they still need a look.

A test should pin down behaviour, not names. `onPause` should pause the player and clear the play container. `onResume` should resume playback. `onDestroyView` should release the player, cancel the particle effect, pause Glide, and clear Glide's memory cache only while the activity is not finishing. A scroll to idle should release and reattach the player before starting the new URL with screen scale 0. Any non-idle state should pause image requests. The thumbnail request should keep skipping the memory cache and use `bg_video` as both placeholder and error drawable.